Releasing a wyvern axolotl from its bucket against the north face of a block puts the mob on the edge of the new water block instead of in its centre. Every other face, and the swamp bucket on all faces, centres it. The albino bucket has the same misplacement on that face. The wyvern bucket should behave exactly like the swamp bucket on all six faces, and the release test should check that.

The release test builds a fresh ServerWorld for each of the six faces, with a block at `clicked`, and has a player use the "bucketoflotlswamp" item on that face. It then checks three things: water appears at the neighbouring position, exactly one entity exists, and the entity sits at that block's horizontal centre with y unchanged. The wyvern procedure has the same shape as the swamp one. In its north branch it places water at z - 1 but spawns the entity at z - 1, not z - 0.5. That is a half-block offset, probably copied between procedures. The albino procedure's north branch has the same slip, so I am fixing both spawn calls.

For the test, I am not writing a separate wyvern test. I am wrapping the existing face loop in an outer loop over bucket item names, "bucketoflotlswamp" and "bucketoflotl_wyvern". That way both buckets are held to the same table of expected water positions and coordinates. The water and entity-count assertion messages now include the bucket name along with the face, so a failure in those checks says which variant broke. Each iteration still creates its own world, so no entities from one bucket's run leak into the next bucket's count check.

The test should pin down all six faces for the wyvern bucket, not just north. Before my change the wyvern north case would have placed the entity at 6.0 instead of 6.5 for the clicked block at z = 7. The albino fix is not covered by this loop. Its procedure sits under extra nesting, so it probably needs a different setup; that still needs a look before I add it here.